The withdrawal screens hard-code the limit of two decimal places as a bare 2 in several spots: when trimming typed amounts and when skipping stale text-change passes. If these copies drift apart, one screen could trim input while another still validates the untrimmed text. The limit should have one named definition that every check uses.

In RichToMonyActivity, judgeNumber cuts any input with more than two digits after the point. It computes length minus one minus the point's index, compares that with 2, and keeps a subsequence ending at the point's index plus 2 plus 1. The amount watcher repeats the same "more than 2" test to return early from the stale pass while the trimmed text arrives in its own nested callback. withdrawDepositActivity has the same pattern. All of these must agree. If the trim used one limit and the early-return guard another, validation would run on a value that is about to be replaced.

I'll use a single DECIMAL_DIGITS name in both the comparison and the cut length, in both activities. The comments still say "two" and still hold. Where the constant lives still needs a look. A test should check that "12.345" becomes "12.34", that "12.34" is left alone, and that the stale pass still returns before the balance and minimum checks.